The device-list subscriber talks straight to the low-level HTTP API, while the rest of the user request flow goes through the user request manager. When the server asks for the local cache to be cleared, or when the camera IoT data is fetched after the list arrives, this path can therefore behave differently from elsewhere. The follow-up IoT request is also tagged with the subscriber object, not the caller's request tag. I want it on the same manager, with the IoT request carrying the caller's tag, so all of it can be tracked and cancelled together.

Today `DeviceListSubscriber` holds a `FenrofenHttpApi`. When the response carries `clearLocalCache`, it calls `api.clearUserCache()`. When the list needs IoT details, it calls `api.getDeviceIots(this, ...)`, passing the subscriber itself as the first argument even though a `requestTag` was handed to the constructor. If requests are tracked by tag, and that still needs a look, the IoT call probably can't be matched or cancelled alongside the original list request. That mismatch is the main thing to fix.

I'll switch the field and the constructor to `UserRequestManager`. I'll use its static `clearRedirectAndFenrofenIotCache()` for the server-requested clear, so the redirect and IoT caches are dropped the way the manager drops them elsewhere. The IoT step goes through `refreshCameraIots(requestTag, iotList, callback)`. I'm keeping the clear before the new list is stored on `FenrofenUser`, as the existing comment requires. On the IoT path, `DeviceListResultCallback` still owns emission, and the failure branch for codes other than 1001 is unchanged.

Every place that builds a `DeviceListSubscriber` has to pass the manager now, so callers need updating. A test should check three things. First, with `clearLocalCache` true, the cache is cleared before the device is set. Second, the IoT refresh receives the constructor's `requestTag`. Third, the subscriber emits nothing itself once it hands off to the callback.